The IM manager, like several other classes in the app, keeps creating local variables whose only job is to be passed on or returned on the very next line. This happens for event objects handed to EventBus, JSON strings sent over the WebSocket, and the boolean from the connection check. The extra names add nothing and make short methods longer than they need to be. They also trip the IDE's "redundant local variable" inspection. I want these inlined so the code reads directly, with no change in behaviour, events posted or messages sent.

Right now the IMManager handlers share one pattern. handleAlertInGroup, the audience video and audio handlers, and the big-eye handler each parse the incoming JSON, read EXTRA_KEY, and in most cases turn it into an int with Integer.parseInt. Then each one builds an event into a local variable such as alertInGroupEvent, audienceVideoEvent, audienceAudioEvent or bigEyeEvent, and posts that variable on the next line. enterPrivateChat and leavePrivateChat serialize their message with gson into enterMsg or exitMsg and then send that string. isConnected stores its expression in isAvailable and returns it straight away.

Nothing is broken. This is a readability cleanup. None of these locals is read a second time, logged or checked, so they are pure noise, and the IDE keeps flagging them. The same pattern appears in several other classes in the project, and those get the same treatment alongside this one. For each local I inline the expression at its single use: the event constructor goes straight into EventBus.getDefault().post, gson.toJson goes straight into webSocket.send, and isConnected returns its boolean expression directly.

One exception is deliberate. In enterPrivateChat and leavePrivateChat, the enterPrivateChat and leavePrivateChat objects stay as locals, because LogUtils.log uses them again after the send to print toString(). Only the serialized string, which is used once, gets inlined. I also leave the jsonObject, extra and otherUserId locals in the handlers. They are the parsing steps, and the names help explain what EXTRA_KEY carries.

Order of evaluation stays the same. In every handler, the JSONException from getString and the NumberFormatException from parseInt still happen before any event is built, so a bad payload still posts nothing. In the send paths, gson.toJson still runs before send, and the log line still comes after the send. The lazy `gson = new Gson()` setup before each use stays where it is. isConnected keeps its short-circuit: if webSocket is null, connectionState is never checked.

Nothing else needs to change for this file. No signatures change, and the event classes and message models are used exactly as before. The other cleanups follow the same rule: a one-use local next to a call or a return gets folded into it.

Since behaviour is meant to be identical, any tests should check that it still is. Each handler, given a payload whose extra is a numeric id, should still post the matching event with the same flags. For example, AudienceVideoEvent should carry true, the id, and true or false depending on the handler, and BigEyeEvent should carry the id. A non-numeric extra should still throw before anything is posted. isConnected should return false when the socket is null or the state is not STATE_CONNECTED. The JSON sent when entering and leaving a private chat should be byte-for-byte the same as before.